The feedback screens misbehave in three ways. In the ticket list, the content line shows the ticket's title whenever it has one, so the user never sees what they actually wrote. If a "load more" fails, for example with no network, the next attempt skips a page, and those tickets never appear. When replying with pictures while no OSS upload settings are stored, the spinner keeps turning and nothing happens, and even after the settings return, uploads keep failing until the app restarts. Each of these should recover cleanly, and the feedback tests should cover them.

Today FeedListAdapter fills tv_content with the title whenever UserSessionUtils.isNotNullOrEmpty(item.getTitle()) is true, and falls back to getDescribe() only when the title is missing. The row already has tv_title, so the content cell should show the description. In the existing list test I will assert that the first row's tv_content reads the submitted description, "导出MP3时没有反应". That text is already checked against the ticket detail, so the two checks agree.

In FeedbackListActivity.loadData, page is moved forward before a load-more request is sent, and neither onFailure nor onError moves it back. One failed load-more therefore makes the next one ask for the page after the lost one. I will step page back in both failure paths, but only when isRefresh is false, because a refresh resets page to 1 itself. Keeping the page after success and rolling it back on failure is simpler than tracking a separate pending page. The test already loads 20 rows and then gets 23 with a load-more. Before the successful swipe I will point SdkManager at an unreachable base URL, scroll to position 19, swipe, wait for the progress bar to hide, then restore the normal base URL. The following swipe must still lead to 23 rows. With the current code it would ask for the wrong page.

In SuRebackActivity, when picInfos is non-empty but aliOssBean is null, the branch does nothing. The progress bar stays visible and the user gets no message. I will hide the progress bar and show a short toast saying the picture upload failed. The test has to check this right after the click, since the failure path runs at once.

The deeper problem is in AliOssBatchPicUtils. Its constructor catches the error from reading a missing bean and leaves ossClient null. getInstance then keeps that singleton forever because it only checks instance == null. I will make both checks in the double-checked lock also rebuild when instance.ossClient is null, so a helper created without settings is replaced once settings exist. To pin this down, the test saves the OSS param, clears it with saveAliOssParam(""), and calls getInstance to create the client-less instance. It clicks send and asserts the progress bar is GONE, then restores the param and clicks again. The reply must finish. Without the rebuild, the second attempt would use the null client.

While in that class, I will also make the download read loop tolerate errors. A read that returns -1 or throws currently loops forever or is swallowed, so both should post onFailure to the main looper and return. The later decode failure should report too. The bitmap save should return false when the output stream cannot be opened, rather than compressing into a null stream. The rest of the upload callback counting still needs a look, because the other tests depend on it.